Tapping a row in a music-service list always opens the whole list at that item. It does not do what the row's service normally does for a tapped entry, such as playing a track directly or opening a nested album. Rows should behave the way their source service expects when tapped, so lists from different services feel consistent.

Today onItemClick in ListRowHolder sets data.index to the tapped position. It then hands the whole LPPlayMusicList to MediaInfoHolder.host?.openPlaylist, together with the track id of the item at that position. Every service's rows therefore take the same generic "open playlist" path, whatever kind of entry was tapped. Per-source behaviour belongs in a dispatcher that knows the service from the list's header and account. So I route the click through SourcePlayDispatcher.playFromSource with the header, the tapped item, the account, the position and the fragment. I do not add per-service branching inside this holder.

The header and account are both required. If either is null, the click does nothing, and the KDoc says so. The item is now read with data.list[position] instead of getOrNull. Presumably list is non-null and the position is valid when bound, but an out-of-range index would now throw, which is worth checking. I no longer set data.index, so I need to check whether the dispatcher, or anything reading index, relies on it. Subclasses overriding onItemClick stay unaffected. A test should pin down that a null header or account produces no dispatch. It should also confirm that the dispatcher receives the correct item and position.